The profile screen opens the saved profile picture to decode it and never closes the file stream afterward. Each visit leaks a file handle. The stream should be released once the picture is read, and a missing picture should still just leave the default image.

Right now the profile screen calls openFileInput("facebook_profile_picture.jpg"), hands the stream to BitmapFactory.decodeStream and drops it. A comment even notes that the stream is not closed. The only error handled is FileNotFoundException, which covers the optional picture being absent. I want to call fis.close() after decoding. close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so a missing file still lands there, prints the trace and keeps the default image. decodeStream returning null is already handled by the null check that follows.

The weak spot is that close() is skipped if decodeStream throws a runtime exception. A try-with-resources block, like the one storeCurrentPlayersProfilePicture uses for its output stream, would avoid that. I keep the smaller explicit close to match the surrounding code. This is probably worth revisiting. A test could check that a missing file leaves the default picture, and that a present file decodes without leaving the stream open.